In the filtered list of records, rows that have no culture, or whose culture image name matches no drawable, show stale data: the culture text and culture image from whatever row previously used that recycled view. Scrolling makes the wrong crop label and icon appear on unrelated entries. Such rows should show an empty culture label and no image instead of leftover content.

In onBindViewHolder of VisfinListAdapterFiltro, tvCultura is only set when getCultura() is non-null, and img_cultura is only set inside the nested check for a culture with a non-null getImg(). When getIdentifier finds no drawable it returns 0, getDrawable(0) throws, and the empty catch swallows the exception. In every one of these paths the view keeps whatever an earlier bind put there, because RecyclerView reuses holders. The existing comments even describe this: the text "is not reset" and the holder "keeps its previous image."

The fix is to make every bind path leave those two views in a defined state. For the text, I add an else branch that sets an empty string. For the image, I clear it with setImageDrawable(null) before the culture checks. That one reset covers a null culture, a null img name, and the lookup that throws, so I don't need a reset in each branch or in the catch. An alternative is onViewRecycled, but keeping it in the bind keeps all per-row state in one place. I also update both comments so they describe the new behavior. A test should bind a holder to a row with a culture and image, then rebind the same holder to a row with a null culture and to one with an unknown image name, and check the text is empty and the drawable is null.